When the quick-register screen stays open across the end of the booking window, a booking sent after the cutoff still gets accepted. The check uses the server time fetched when the screen opened. Submit should refuse with "Booking Time Closed" once the real cutoff has passed.

Today the submit paths in QuickRegisterActivity, and the same check in BackUpQuickRegister, parse checkCurrentBookingTime, which is the server's current time fetched with the start and end times. They shift it by a day and test whether it falls strictly after the start and before the end. That timestamp is frozen at fetch time. So a screen opened at 23:59 and submitted at 00:01 is judged as if it were still 23:59. I want to keep trusting the server clock rather than switch to the device clock, which the user can change. So I'll record SystemClock.elapsedRealtime() when the time arrives and add the seconds elapsed since then before comparing. elapsedRealtime is monotonic and ignores wall-clock edits.

Every place that builds the comparison Calendar needs the offset. That means four sites in QuickRegisterActivity and one in the backup activity. The test should open the screen at 23:59 and advance the main looper two minutes. Submit must then show "Booking Time Closed". The existing 10:00 case must still pass.